On the settings screen's discounted-purchase banner, the struck-through "原价" (original price) text can look wrong. Its rendering flags (such as anti-aliasing) are lost when the strikethrough is applied, so the text can appear jagged. The strikethrough should be added while the text keeps its normal rendering.

When the favorable-price layout is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on favorableOldCharge's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared, and only strikethrough is left. Anti-aliasing is probably among them. This block also probably runs more than once as the model refreshes. Replacing the flags is idempotent, so repeat runs don't break anything further, but the first run has already stripped the other flags.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing flags, and running it again does nothing new. Another option is calling setAntiAlias(true) after the replace, but that only restores one flag and could drop others. Nothing else needs to change; the price texts and visibility logic stay as they are. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before.